Screens built on the money transfer base view model cannot read the current transfer type; only subclasses can reach it. Callers need read-only access to it. The instant payment validation state should also describe the switch by whether it is enabled and whether it is checked, not by SEPA/instant.

Today `_transferTypeLiveData` is a protected `MutableLiveData`, so only subclasses can see it. Outside code has no way to observe the transfer type without getting write access. I expose it as a public `LiveData` getter over the same backing field. Callers probably use two names, `transferTypeLiveData` and `transferType`, so I provide both, read-only and backed by one source. This keeps writes inside the view model, which is better than making the mutable field public.

The validation state builds `InstantPaymentData` with `isSepa = isC24 || isInstantPayment` and `isInstant = isInstantPayment`. Those values really control a switch: whether it can be toggled and whether it is on. So they become `isEnabled` and `isChecked`, and the logic stays the same. `InstantPaymentData` and every consumer reading the old fields still need a look and must follow. A test should check both flags for the C24-only, instant-only, both and neither cases. It should also check that both getters return the same value as the backing field.